OutlineDrawer still uses the project's own callback types. It implements jbg through a method named a. It reads the start and end widths and the layer through Action2 suppliers by calling get(). It returns the sentinel iyd.a. Related drawing callbacks such as ActionRouter, LayoutFunction and DispatchFunction are moving to the standard Kotlin function types, so OutlineDrawer cannot be passed where a standard one-argument function is expected. It also no longer lines up with how ItemConfig exposes its start and end values. It should be a standard one-argument function that returns the Kotlin unit value, with no change to how the outline is measured or drawn.

Today OutlineDrawer implements jbg, and its entry point is a(Object). It casts the input to bpk and reads config.startValue and config.endValue as Action2, calling get() on each to obtain an AnimatedDimension. A zero start width becomes a 1 px hairline. It computes an inset capped by the smaller side minus two end widths, then a padding from the end value. In the full-area case it outlines shape.bounds directly. Otherwise it obtains a layer from the Action2 layerProvider, sets it up, and draws a CanvasDrawFunction into it. It returns iyd.a. What jbg, Action2 and iyd stand for is unclear from their names, but they are used as a one-argument function, a no-argument supplier and a unit result.

The need comes from the surrounding code. ActionRouter's kind 0 follows the same inset and padding rules, and it, LayoutFunction and DispatchFunction now implement Function1, read startValue and endValue as Function0, and return Unit.INSTANCE. ItemConfig's startValue and endValue are therefore probably typed as Function0 now, so OutlineDrawer's local Action2 variables would no longer accept them. Code that hands drawing lambdas around probably expects Function1 too.

I could wrap OutlineDrawer in an adapter that bridges jbg to Function1. That would leave two parallel callback vocabularies for the same drawing logic and would do nothing for the ItemConfig fields. Switching the class itself to Function1 and invoke, typing layerProvider and the constructor parameter as Function0, and returning Unit.INSTANCE keeps OutlineDrawer consistent with its siblings. The arithmetic stays the same.

A few details need care. The getClass() null checks on start and end should stay, so a missing supplier still fails early. The layer is still fetched inside the try block, so the cleanup in the finally path still runs if invoke on the provider throws. The return value changes identity from iyd.a to Unit.INSTANCE. Any caller that compares against iyd.a by reference still needs a look. Every construction site of OutlineDrawer now has to pass a Function0 for layerProvider. Every place that calls a(...) on it, or stores it as jbg, has to switch to invoke and Function1. The three kotlin imports are needed at the top of the file.

A test should pin down that invoke returns Unit.INSTANCE on both paths. It should also check that a zero start width still produces the 1 px hairline inset. The full-area branch must draw without asking layerProvider for a layer, and the layered branch must ask for exactly one layer. With a small size and large end widths, the inset should be clamped as before, so the results match what ActionRouter kind 0 computes for the same config.